The feedback presenter's names don't match what it sends. The fragment stores the feedback category from its "type" argument through setContent, and the text the user typed goes in as "title". The names should describe the real values, with the request unchanged, so nobody "fixes" it by swapping arguments.

Today FeedbackPresenter keeps a field called content, set through setContent, and feedback(String title) calls ISuggestRequest.feedback(title, content, this). But FeedbackFragment fills it with args.getString("type"), so the field holds the feedback type. The string passed to feedback is the user's message, probably the body rather than a title. The code behaves correctly, but the names invert its meaning and the class comment repeats the mistake. I'll rename the field and setter to type and setType, name the feedback parameter content, and fix both comments. The order sent to ISuggestRequest.feedback stays the same. Swapping the arguments to match the old names would change what the server receives, so I won't do that.

The edge cases stay as they are. If the arguments bundle is null, or feedback runs before setType, the type is sent as null or as the previous value. FeedbackFragment must switch to setType. Any other callers of setContent or feedback still need a look. A test should check that ISuggestRequest.feedback gets the typed text first and the bundle's "type" second, and gets null when no type was set.